Many view lookups across the app's fragments, activities and popups still cast the result of findViewById explicitly, as in StoryFragment. The casts are redundant now that findViewById is generic. They add noise and lint warnings. Drop them so lookups read cleanly, with no change in behaviour.

In StoryFragment the code casts the lookups explicitly: the RecyclerView from rootView and the StoryBanner from the inflated header view. The neighbouring lookups, loadingView, errorView and retryButton, already go uncast. Because findViewById infers its return type from the assignment target, these casts do nothing at compile time. They only repeat the field's declared type. The same pattern turns up in CalendarFragment, ShareFragment, the user-work fragments, SplashAdActivity and several popups, so I'll clean it up across the project rather than in this one file.

The fix is to remove the cast and keep the assignment. I'm leaving the IDs, the EventBus registration and the banner-width arithmetic untouched. I need to check each target's declared type, because the cast can only go where the assignment gives findViewById its type. If a result is passed straight into a method call or a var-like context, inference might pick View, and the cast has to stay. The explicit cast disappears, but the compiler still casts at the assignment, so a mismatched layout type fails there as before. A test would only need to confirm the project still compiles and these screens inflate as before.